The download progress callbacks are named like list-widget events (onScroll, onSelect, onCancel), so no one can tell from the name what each one does during a file download. A "serverTime" variable also carries what is really the data file's URL. Both should be renamed to describe what they do, so the download flow is easy to follow and hard to misuse.

Right now ServerClient.downloadFile reports through ItemListener in a way that only its Javadoc explains. It calls onScroll with the content length before streaming, onSelect with the running byte count after each buffer write, and onCancel once the file is written and the connection is closed. On an IOException it calls onSelect(-1). None of these names fit. "Cancel" in particular reads as the opposite of success. I'm renaming the interface methods to onStart(total), onProgress(done) and onComplete(). I keep the same three-method shape and the same call order rather than adding a separate failure callback, because DownActivity already dispatches handler messages 1, 2 and 3 on these calls. Changing the contract would ripple further than a rename should. Failure is therefore still signalled as onProgress(-1), and the Javadoc needs to say so.

Every implementer has to follow the rename: DownActivity, the anonymous listener in AppTestBase.installData, and possibly others that still need a look. Nothing should change in behaviour. A test should check the order of the calls: onStart with the length, then increasing onProgress values, then onComplete. It should also check that a non-OK response yields onProgress(-1) and no onComplete. While I'm in the download path, I'm renaming serverTime in DownloadInfoThread and DownloadDataThread to dataUrl, since it is passed to downloadFile as the URL.